The debug and provisioning state handlers store their JobType in a field called `state` and expose it through `getState()`. This is confusing because the value is not a state. It is the job scope under which state requests are stored and looked up. The naming should make that clear, so readers stop mixing it up with the actual flow states.

Right now DebugStateHandler keeps a final `state` field set to JobType.DEBUG, and ProvisionStateHandler keeps one set to JobType.PROVISION. Both pass it to preferenceStore.getStateBundle and into new StateRequest objects as the second argument. That is the same call where the state index from StateTransitions.getStateIndex goes first. Calling the JobType "state" right next to a real state index makes each handler misleading. The value actually scopes which saved bundle belongs to which job. I'll rename the field to `scope` and the accessor to `getScope()`, which matches how it is used.

This is a pure rename. resolveState keeps the same logic in both handlers. The debug handler still falls back to DebugUploadState for debug intents. The provisioning handler still falls back to RegistrationState and returns null for debug intents. Because the getters are public, I still need to find every caller of getState() on these handlers and update it. While I'm in the area, I'll also rename `typelessRequests` in collectStates to `requests`. Existing tests should pass unchanged apart from any renamed getter calls.